When the feedback upload's server reply is not valid JSON, for example an HTML error page or an empty body, the response handler crashes and the progress dialog never closes. The app should survive such replies, and the dialog should be dismissed.

In FeedbackActivity's upload callback, onResponse reads the body string and passes it straight to JSONObject. Then it checks the "code" field. Per the existing comment, only 0 and 501003 count as success. Any other code shows the server's "msg". If the body is not parseable JSON, the constructor throws JSONException. That exception is unchecked in Kotlin, so nothing catches it and it escapes the OkHttp callback. That probably takes down the app, or at least skips hideDialog, so the loading dialog stays stuck.

I'll wrap only the parse in a try expression that catches JSONException, calls hideDialog, and returns. This keeps the happy path unchanged and avoids a broad catch around the whole body, which could hide real bugs. Parse failure then behaves like a silent abort. I won't show a message here because I'm not sure hideDialog is safe to follow with UI calls from this thread; that still needs a look. This needs the org.json.JSONException import. A test should feed a non-JSON body and assert there is no crash and the dialog is hidden.